The setter and action lambdas in this package keep their state in a project-local MutableState2 type instead of Compose's own MutableState. They should hold the standard androidx.compose.runtime MutableState, so composables can pass the states they create straight to them.

Right now ValueSetter4 stores a MutableState2 in its final state field, and takes one in its constructor alongside the int kind. invoke copies that field into a local and switches on kind. Case 0 stores a shortened string, and every other kind stores a boolean, so obj has to be a Boolean on that path. The behaviour is fine. The friction is the type: it is not Compose's MutableState, so callers holding a real Compose state cannot hand it over directly.

I'll change the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState and add the import. The switch logic stays as it is. The same swap is needed across the sibling lambdas: StateSetter5, ClearStateFunction, StateSetterFunction, DispatchFunction4, LoadMoreLambda and the rest, where the generic ones keep their type argument. Call sites that build these with MutableState2 probably need a look, and so does any code that calls methods specific to MutableState2 on the state. A test should check that kind 0 stores the shortened string, and that a nonzero kind stores the boolean into the Compose state.